When I pick several photos in an album and copy them to another album, and one of them has disappeared from disk before the copy runs, the app still acts as if everything worked. The missing photo can show up as copied in the destination album, and the outcome message does not say that anything failed. Only photos that actually landed should be reported, and the user should be told how many could not be copied.

The copy path I'm reaching from the album screen is probably `copyFiles` in `DialogMoveCopy`. It runs on a worker thread over `mPastList`, copies each item into `mPath`, and gathers destinations in `sList2`. That list is what goes out in the `EventCopyMove`. I need to check whether a destination ends up in `sList2` even when its source is gone, and whether the outcome toast is chosen without regard to failures. The move code beside it has exactly that gap: it always shows "Move file successfully". I could filter out missing files before starting, but a file can vanish during the run just as easily. So I'd rather count a failure at the point where each copy is attempted, both when the copy call reports false and in the catch block.

The count is copied into a final local so the UI-thread callback can pick between the success toast and "N files could not be copied". Move gets the same treatment, and so does the album-level flow in `FragmentAlbums1`. My test selects a and b in Trip and targets Work. It deletes b after the sheets are open and just before tapping copy. It then checks three things: the toast reads "1 files could not be copied", the posted list contains only Work/a.jpg, and no b.jpg exists in Work.